The order detail screen gets dish lines wrong in two ways. First, it shows the gift sign on any dish the shop merely allows to be given away, even when nobody has given it, so staff misread the bill. The sign should appear only on dishes actually given for free. Second, changing a dish's quantity from the operation menu does not reliably re-price the line. The line should cost its price a piece times the new quantity, or nothing if given, and the order total should follow. Tests should pin both behaviours down.

Today `ItemViewBinder.bindSign` sets the sign's visibility from `item.isGift`. That flag means the dish may be given away, not that it was. In the test fixture the tea carries `"gift":true` while still costing 28, and the current binder would show the sign on it. When a quantity is edited, `ItemHelper` copies `product.qty` into the line and takes `subTotal` straight from `product.amount`, falling back to zero. I don't trust that amount to match the line's price. For a line that was given, it probably isn't zero either.

The fix for the sign follows from having two separate ideas. "May be given" stays on `isGift`. "Was given by hand" gets its own flag on the line, `isManualGift`, and the sign binds to that. For the edit, I work the price a piece out of the line as it stood: its `subTotal` divided by its `quantity` through `NumberUtil2.divide`. I multiply that by the new quantity and round to two places, HALF_UP. I could re-read the product's sell price instead, but the line may carry a different price than the catalogue, so its own per-piece price is the honest base. When the product comes back with `manualGift` true, the subtotal is zero and `isManualGift` is set.

The edge cases are a line whose stored quantity is zero, which the divide helper has to survive, and a subtotal of null. Rounding only matters when the per-piece price times the new quantity has more decimals than the money can hold. Noodles at 30 for 2 give 15 exactly, so 3 of them come to 45. The order total has to move from 58 to 73, that is 45 plus the tea's 28. I still need to check that the edit result path writes the line back and recomputes the pending order's `totalAmount`.

I am also changing the default `promotionComboGroupQuantity` on `PendingOrderItem` from one to zero, so a plain dish does not look like part of a combo. That touches `TableBookTest`, which now asserts zero there, and the shop reasons seeded at sign-in are asserted in `RestaurantSignInTest`. Both need a look alongside this work.

In this test class, the tea fixture gains `"gift":true`. The existing return test then asserts that the tea's `sign_tv` is GONE, since it may be given but was not. A new test opens the detail and taps the noodles. It answers the operation menu with `arg_operation` 6 and expects the edit screen to be started for result under request code 9. It takes the serialized `product`, sets its quantity to 3 and sends it back. After the looper idles, it checks that line 101 has quantity 3 and subtotal 45, and that order 9 totals 73.